In the unboxing list, an item that has videos can still show an image grid. The grid stays in whatever state it was left, so a recycled row may show images from another post. Items with videos should not show the image grid at all.

Right now the binding in UnboxingAdapter handles ngvImages only when data.videos is null or empty. In that case it shows the grid, makes a new NineGridImageAdapter with AppConfig.imagePrefix(), and passes in data.images. When there are videos, the code never touches ngvImages. The comment says the grid keeps its "reset state", but I can't find a reset in the lines I'm working from. The other UI elements, such as btnBuy, are shown or hidden on each bind, so the grid's visibility probably carries over from an earlier item when a view is reused. That would explain an image grid appearing on a video post.

The smallest fix is an else branch that calls binding.ngvImages.hide(), using the same show/hide helpers the rest of the binding already uses. I'll also update the comment so it matches. I'm not clearing the grid's adapter or data, because hiding it is enough to stop stale images from showing. A test should bind an image-only item and then a video item to the same holder, and check that ngvImages is hidden after the second bind and visible again when an image-only item is bound.